The start-button click listener on the video scan screen is hard to read. Both branches of its Android-version check are cluttered with numbered throwaway locals: `video_Scaner_Activity` through `video_Scaner_Activity4`, `textView`, `textView2`, `str2` and `selectedItems2`. These only repeat `this.activity` or a static field. I want the handler tidied so each branch plainly reads the selected items, starts the restore, resets the "0 items selected" label, logs the selection and shows the completion dialog. It must behave exactly as it does now on every Android version. This matters because the file is going to be worked on more.

Today `onClick` branches on `Build.VERSION.SDK_INT > 28`. Each branch copies `this.activity` into a fresh local, twice. It pulls `adapter.getSelectedItems()` into a list and starts a `VideoRestoreTask` with the activity, that list and `activity.handler`. It stores the static `Video_Scaner_Activity.selectedItemText` in a `TextView` local to set "0 items selected". It logs the adapter's selection again and calls `showScanCompleteDialog` with `VideoListAdapter.selectedLabel`. None of those locals carries meaning. They just make two near-identical blocks look different and hide what the handler really does.

I want to use the `activity` field and the static `selectedItemText` directly and keep one clearly named `selectedItems` per branch. Once the `TextView` locals are gone, the `android.widget.TextView` import has no use, so it goes too. The obvious next step would be to merge the two branches into one, since they now read almost the same. I hold back from that. The newer-SDK branch calls `selectedLabel.toString()` and the older one passes `selectedLabel` as is, and that difference shows up if the label is ever null. Merging would quietly pick one of those behaviours, and this change is meant to alter nothing. The existing comments about reading the selection again after the task starts stay where they are. The order of calls stays the same too: start the task, reset the label, log, show the dialog.

Nothing outside this listener needs to change. I only read public members that are already used here. A test should cover both SDK paths, above and at or below 28. On each path it should confirm that clicking starts a restore task with the adapter's current selection and sets the selected-item text to "0 items selected". It should also confirm that the completion dialog appears with the current `selectedLabel`, matching what happened before.